When a fragment's view is destroyed and later recreated, its one-time lazy setup does not run again. This can happen when a fragment is replaced and then shown again, such as the search screen's preview coming back after a "more" list. The rebuilt view stays empty or unwired. Lazy setup should run again the first time each new view is shown.

Today BaseFragment sets lazyInitDone to true the first time the fragment resumes visible, then calls onLazyInitView with the saved state. Nothing ever clears that flag. The fragment instance can outlive its view, for example when a transaction replaces it without removing the instance. In that case the next view gets built, but onLazyInitView never runs for it. Any adapters, listeners or data loading done there are missing from the new view. The search screen's preview, which reappears after the mask is tapped, probably depends on this.

The cleanest fix is to reset lazyInitDone in onDestroyView, after calling super. That ties the flag to the view's lifetime, not the fragment's. The docs on the class and on onLazyInitView need updating, because the hook is no longer strictly once per fragment. Subclasses that assumed a single call should still get a look. A test should show the preview coming back and working, with "more" links still active, after going to the longer list and returning.